The recommendation fragment base class still builds against the old SmartRefreshLayout package and talks to the Tangram engine, cards, cells and refresh state through short, unclear member names. Other screens are moving to the new SmartRefreshLayout package and the readable Tangram API, so this class has to follow or the app will not build against one set of dependencies. Behaviour must not change: pull-to-refresh and load-more, loading more goods into the last staggered card, and routing card clicks to the right detail, H5, material or activity screen must all work as they do today.

Right now the class keeps its engine in a field typed `j`. It builds that engine through a resolver with repeated `a(...)` registrations, binds it with `a(recyclerView)` and tears it down with `c()`. Refresh state is a `b_2` with boolean fields `t`, `s` and `w`. Click handling reads `cell.f`, `cell.j`, `cell.i(...)`, `cell.d(...)` and `cell.a(...)`. Because the names carry no meaning, I can only tell what a call does from where it is used. It also ties the file to the old `com.scwang.smartrefresh.layout` package, and the sibling fragments are leaving that package for `com.scwang.smart.refresh.layout`.

The fix is a one-to-one rename onto the named API, with the control flow left as it is. The engine becomes `TangramEngine`, built from `TangramBuilder.newInnerBuilder`. Each view is registered with `registerCell`, then the engine is bound with `bindView` and click support is attached with `addSimpleClickSupport`. `onDestroy` calls `destroy`. Cards become `Card`, the staggered check becomes `StaggeredCard`, and cells become `BaseCell`, read through `stringType`, `pos`, `hasParam`, `optStringParam` and `optIntParam`. The same registration chain in MyBaseFragment is moving to these names, which tells me this is the target shape. I could wrap the engine behind a local helper instead, but that adds an extra layer with nothing gained, and it would stop matching the other fragments.

The refresh mapping needs the most care, because two different calls in the old code were both named `a(...)`. The first listener, `ResetPageRefreshListener`, is the refresh listener and goes to `setOnRefreshListener`. The second, `BaseFragmentRefreshListener`, is the load-more listener and goes to `setOnLoadMoreListener`. `h(true)` is `setEnableLoadMore(true)`. In `setRefreshFinished` I have to keep the branch order. The footer-and-opening case finishes load-more with the success flag, and the header-and-opening case finishes refresh with it, so `t`/`s`/`w` map to `isFooter`/`isHeader`/`isOpening`. The empty-card path in `loadMoreCards` calls `b()`, and that becomes `finishLoadMore()`.

In `loadMoreCards`, the card list now comes from `getGroupBasicAdapter().getGroups()`. When `next` is false, the old `n()` on the last card means clearing it, which is `removeAllCells`. In `renderCells`, each item's type comes from the card's `itemType` param. The parsed goods are added with `addCells(parseComponent(goods))` and the card is refreshed with `notifyDataChange`. Mixing up `addCells` and the clear call would wipe or duplicate items on paging, so I'll check these against the engine's source.

Several other places have to move too. `ResetPageRefreshListener` and `BaseFragmentRefreshListener` probably implement the old refresh interfaces, and they must implement the new `OnRefreshListener` and `OnLoadMoreListener` or the setters won't accept them. `CellBindSupport`, `RankDataCallback` and the `CardEventListener` interface still need a look to confirm they take `BaseCell` and `Card`. The custom cell views need the same check. Layout XML that names SmartRefreshLayout by its package has to switch as well.

For testing, the first bar is a clean build against the new dependencies. After that I want to check a few things. Pull-to-refresh should reset to the first page and stop the header spinner. Load-more should append goods to the last staggered card and stop the footer. With no cards, the template should reload and the footer should close. Card taps should route correctly: rob items open the detail screen with `goodsId`, goods items use `pos` into `rankList`, video items use `goodsList`, and `btype` 0–4 and each `activityType` reach their screens.